The badges row for a market offer is written against layout helpers whose names say nothing: a one-letter class builds the row policy, another sizes the icons, and the spacing and vertical alignment are opaque fields. No one can tell from reading it how the row is spaced, aligned or sized, and the same names recur in the sibling skeleton and card composables. I want this content to call the readable Compose layout API by its real names, so the row and the two badge icons are plain to read, while the layout, spacing, alignment and icon size stay exactly as they are now.

Today `MarketOfferBadgesContent` builds its row from a value named `c.a`, a spaced-by value made by `c.g(itemSpacing)`, and a measure policy from `r2.a(spacing, b_2.a_2.k, composer, 48)`. Both the super odds and the zero rake branches size their icon with `y2.o(modifier, iconSize)`. None of these names is readable. Probably `c.g` is the spaced-by arrangement, `r2.a` the row measure policy, `b_2.a_2.k` the vertical-center alignment and `y2.o` the size modifier, but a reader can only guess. The aim is to state the intent in code without changing what gets measured or drawn.

Where a real public entry point exists, I use it directly: `Arrangement.INSTANCE`, `RowKt.rowMeasurePolicy`, and `Alignment.Companion.getCenterVertically()`. The spaced-by arrangement and the size modifier are a different case. Calling them from Java would still mean going through the same odd names. So I route them through `JavaComposeBridge`, which this file already imports, adding `arrangementSpacedBy` and `size` there. Keeping that plumbing in one place means every Java composable shares one readable call, instead of each file reaching for its own opaque helper. The other files follow the same pattern for padding and column policies.

Several things must not move. The row policy call still passes `composer` and the literal `48`. The local is still typed `t2`, and the spacing is still typed `c.i`, because those are what the policy call and the bridge deal in. `t2` therefore keeps its import, while `r2` and `y2` lose theirs once nothing in the file refers to them. The `arrangement` local keeps existing but now holds `Arrangement.INSTANCE`. The zero rake branch still shares `onSuperOddsClick`, and I leave that alone. Whether the bridge's `size` matches `y2.o` exactly needs a look inside the bridge: it must apply the size to both width and height and chain after the incoming `modifier`.

A test should pin down the row: badges are spaced by the theme's item spacing and centered vertically. It should also check that each icon measures at `KdsTheme.dimensions(composer).iconSize`. The icon check has to cover each flag alone, both flags together, and the case where `onSuperOddsClick` is null. Finally, the skip path must still hold: when the low two bits of `changed` equal 2 and bit 0 is clear, nothing is emitted.